The video list view holder's constructor is cluttered with explicit casts on every view lookup. Some casts are fully qualified, some are not, so it reads noisily and inconsistently. Clean this up so the eight view lookups are short and uniform, while each field still gets the same view as before and adapter behaviour is unchanged.

Right now VideoViewHolder's constructor calls v.findViewById for each of its eight child views, including video_name, video_duration, video_thumbnail and video_more. It wraps every call in an explicit cast. Most casts use fully qualified names like android.widget.TextView and android.widget.ImageView, but durationView uses plain TextView. That mix is the inconsistency. It is probably also why lint or the IDE flags the casts as redundant, because findViewById on a View is generic in newer Android APIs and infers the target type from the field it is assigned to.

I'll drop the casts and let type inference do the work. I won't standardise on short or qualified cast names, because that still keeps noise that adds nothing. Each field is already declared with the concrete widget type, so inference picks the same class the cast named. One thing I still need to check is that the compile SDK is 26 or higher, where the generic signature exists. If it is, no other code has to change. Behaviour stays identical, so a test only needs to confirm that binding a row still fills in the name, duration and thumbnail views.